The list and grid adapters look up their row views through `R.ViewIds` instead of the standard generated `R.id` class. The aapt-generated R class exposes view IDs under `R.id`, so these lookups don't resolve. The adapters need to reference the real generated IDs so the app builds and rows bind correctly.

AthleteGridAdapter's getView inflates athlete_list_item and then fetches athlete_image, athlete_name and athlete_integral through `R.ViewIds`. Android's resource compiler puts view IDs in the nested `id` class of R. `ViewIds` is an unclear name that probably doesn't exist there, so these references won't compile. The fix is to point each lookup at `R.id` with the same ID names. I'm not adding a compatibility alias or a separate constants class, because that would just reintroduce the problem in another form. The holder pattern, the casts and the setTag/getTag recycling all stay as they are.

The same pattern appears in many adapters: PersonalPhotoShowAdapter, DanceStyleListAdapter, EmsListViewAdapter, PersonInfoAdapter, RegistUnitListAdapter, RoomAdapter, WDSFAdapter and OpenVipOptionAdapter. They all need the same rename. DanceStyleListAdapter also calls Picasso's `.a(...)` where `.error(...)` is meant, and that needs fixing too. Other files may use `R.ViewIds` as well, so a project-wide search is worthwhile. The main check is that the project compiles. After that, inflating an athlete row should give non-null image, name and integral views.